The second boolean passed to `AopResponseListener.onSuccess` goes by a different name in nearly every override: `hasNext`, `from`, `isFreshData`, `custom`, `fromCache`, `source`. Names like `hasNext` wrongly suggest paging. Every override should use one consistent name that says what the flag means, so readers stop misreading it.

In this fragment, the anonymous listener's `onSuccess` calls the boolean `hasNext` and passes it to `handleSuccess`, where the same value is called `from`. That is two names for one value inside a few lines. `hasNext` is the worse one, because the handler deals with pageIndex and the empty view, so a reader could take it for a "more pages" flag. The other listeners across the project use still more names. I am settling on `errorDetected`, probably the name that matches the flag's meaning in `AopResponseListener`, though I should confirm it against that declaration.

This is a rename only. No logic changes: the value is forwarded exactly as before. Before renaming, I need to check whether the rest of `handleSuccess` reads `from` and update any such use. The same rename applies to the other managers and fragments. One comment in `AssetFlowManager` still mentions `isFreshData` and needs a look. A test should pin down unchanged behaviour: it should still compile, and the spinner, empty view and paging should behave the same on success and non-success responses.